The session check-in screens need to show attendee avatars. This covers the attendance record list and the manual and automatic verification cards. Today the circular avatar view only accepts a full User. The check-in API returns a lighter attendee record with only id, first and last name, and avatar. The view should render these attendees with the same placeholder-colour and image-loading behaviour that regular users get.

Right now CircularUserImageView.setUser takes a User. It builds a ColorDrawable placeholder from AvatarPlaceholderDrawer.getBackgroundColor on the first name. If the avatar is empty, it cancels any pending Picasso request and shows the placeholder. Otherwise it loads the avatar URL, with ActionBarUtil.addHttpToUrl applied, into the view. The only inputs it uses are the first name and the avatar string. The attendee model the check-in screens get, ScanAttendeeUser, carries both of those fields, but it is a separate class. I could convert it into a User at each call site. Instead I'll pull the body into a private show(firstName, avatar) and add a setScanAttendeeUser entry point beside setUser. That keeps one code path and avoids building fake User objects.

On edge cases: ScanAttendeeUser declares firstName and avatar as nullable. A null avatar must take the placeholder branch via TextUtils.isEmpty. A null first name is passed to getBackgroundColor, so I should check that method tolerates null. The cancelRequest call matters in recycled list rows, so a stale image never lands on a reused row. A test should check that an empty avatar shows the placeholder and that a non-empty one goes through addHttpToUrl.